The image-processing screen decides whether a call to the picture service failed by checking the `error_code` field on the response bean. That field is being dropped from `ComicBean`, so the screen needs another way to spot a failed response. A response whose `log_id` is 18 should count as a failure and close the screen. Any other response should be decoded and saved as before. This has to hold the same way for every effect the screen offers: dehaze, colourize, contrast enhance, selfie anime, style transfer, and the two remaining TX operations.

Each effect handler calls a method on `QTRetrofitClient(3).service` inside a `try`, such as `getDehaze`, `getColourize`, `getContrastEnhance`, `getSelfieAnime`, `getStyleTranse`, `getTXWSFD` or `getTXLSHF`. It stores the result in `configs` and calls `finish()` when `configs!!.error_code` is non-null. Otherwise it decodes `configs!!.image` with `Base64Util.decode`, turns the bytes into a bitmap, and saves it through `FileUtils.saveBitmap` into `savePath`. `ComicBean` is losing its `error_code` property, so these checks would no longer compile. The failure signal has to come from what the bean still carries, which is `log_id` and `image`.

I'm keying failure on `log_id == 18L`, which is probably how the service's failure reply is to be recognised now. Why 18 in particular is not spelled out anywhere, so it's worth a short comment or a named constant later. For now I'm keeping the literal so all seven branches read the same. I considered checking for a null or empty `image` instead. That would catch more broken replies, but it changes the meaning of the check rather than just replacing the field it reads, so I'm leaving that out. Pulling the seven identical bodies into one helper is also tempting, but it's a separate cleanup. I'd rather keep this edit to a direct swap of the condition in each spot.

The edge cases change slightly. `log_id` is a nullable `Long`, and comparing null with `18L` is simply false. A reply with no log id therefore falls into the decode-and-save branch. If `image` is also null there, the decode step will fail. What the surrounding `catch` does with that still needs a look, to confirm the screen doesn't end up stuck. A reply whose log id is anything other than 18 is now treated as success no matter what else it contains. Previously, any reply with an error code closed the screen. Since `error_code` is gone from the bean, I also need to search the rest of the project for other readers of that field and update them.

A test should mock the service for each of the seven calls. With `log_id = 18`, it should check that `finish()` is called and nothing is saved. With a different `log_id` and a valid Base64 image, it should check that `savePath` is set. A third case should cover a null `log_id`, so the behaviour in the decode path is pinned down rather than left to chance.